Sending an email with attachments fails on newer Android versions. Attachments are passed to the email app as raw file Uris, which modern Android rejects or which the receiving app cannot read. Attachments must reach the email app reliably so users can share files by email again.

Right now EmailHelper builds an ArrayList of Uri for EXTRA_STREAM by calling Uri.fromFile on each attachment path. On recent Android, exposing file:// Uris across apps throws FileUriExposedException. Even where no exception is thrown, the email app usually has no access to our private storage, so the attachment comes through empty or is refused. The usual approach is to go through androidx's FileProvider with the authority packageName + ".provider" and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. Copying the files to public storage would be the other route, but it needs storage permissions and leaves stray files behind.

Edge case: getUriForFile throws IllegalArgumentException if a path falls outside the provider's configured paths. So callers must pass files from directories the provider covers, and the comment should spell that out. I still need to check that the manifest declares a provider with that authority and a paths XML that includes the directories callers use. That may mean a change outside this file. I also need to confirm the grant flag reaches the target when a chooser wraps the intent. A test should check that every EXTRA_STREAM entry has the content scheme and our authority, and that the read-grant flag is set whenever there are attachments.